The Imgur upload task logs through the old logging facade, whose single-letter methods (f, h) don't say which level they write at. Move it to the app's readable logging API so each call's level is obvious, matching the rest of the codebase.

The upload path logs in two places today. A non-200 response is logged with Timber.tag(TAG).f and the code formats in via %d. Any exception during the POST goes to Timber.tag(TAG).h with the throwable and "Error during POST". The letters tell a reader nothing about severity. Other classes are moving to AppLog.tagged(TAG) with named methods such as verbose, debug, infoThrowable and warnThrowable, so this file should follow.

I'll swap the import to app.log.AppLog. From the way other files are mapped, f probably corresponds to debug and h to infoThrowable. I'll keep those levels, not raise the exception to warn, so log output stays as it is. The control flow stays untouched: a non-200 response still parses the error body and returns null, an exception returns null, and the finally block still closes the response. It still needs a look whether any other Timber uses remain in this file. A test can pin down that a non-200 response still yields null with the error body parsed. It can also check that a thrown exception still yields null.